The subscriber base class that presenters pass to apiClient.subscribe has renamed its success hook from deliver to onSuccess. The training-record presenter still overrides deliver in getRecord and in the daily, weekly and monthly record queries. Those overrides no longer match the base class, so this presenter needs to follow the rename. The goal is that it builds and that record results keep reaching the caller's callback exactly as they do now.

Each method in TrainingRecordPresenter subscribes to a userService call: getTrainRecordAll, getTrainRecordDays, getTrainRecordWeeks and getTrainRecordMonth. Each one passes an anonymous ApiSubscriber whose deliver override forwards the value straight to callback.accept. The base class now calls its success method onSuccess. Every override marked @Override with the old name fails to compile. If the annotation were missing, the method would quietly never be called and callers would wait forever. The fix is to rename the four overrides to onSuccess and keep their bodies as they are.

I considered leaving deliver in ApiSubscriber as a deprecated bridge to onSuccess. That would spread the change out, but it would keep two names for one hook, and overriding the wrong one silently breaks things. The base class has already moved, so a plain rename at each call site is cleaner. The same rename goes through the other presenters too: MotionPresenter, TrainSubTypePresenter, TrainingListPresenter, TrainTypePresenter, TrainJoinPresenter and MomentPresenter. Probably every other ApiSubscriber subclass in the project needs it as well, and a search for "deliver(" should catch any left over.

Behaviour should not change. monthDate and pageOffset are still passed to the service unchecked, and values, null included, still go unchanged to the callback. A test should stub userService for each of the four queries, fire a success, and assert that the callback receives the same object. That shows the override is actually wired to the new hook.